When someone taps an offline notification, or one of its action buttons, and the link cannot be turned into something to open, the receiving activity stays on screen instead of going away. This happens when a button link fails to parse, when every button link is empty on a button tap, or when the main link does not parse. The user is left looking at a blank trampoline screen. The activity should close in every one of these cases, just as it does after a successful launch.

Right now the activity picks a target in one of two ways. On an action-button tap it takes the first non-empty link among buttonLink1, buttonLink2 and buttonLink3. Otherwise it uses the main link. Each link goes through AppUtils.Companion.parseUri. If a button link parses to null, the method returns early without calling finish(). If no button link is set, or the main link parses to null, intent stays null. In that case the closing block is skipped entirely, because finish() is only called inside the branch that runs startActivity. Either way the activity stays alive with nothing to show.

I'll add finish() before each of the three early returns and add an else branch that finishes when intent is null. I could instead drop the early returns and let everything fall through to the final null check. That would be a bit tidier, but keeping the returns keeps the change narrow and leaves the button-tap branch easy to read. The early return after finishing also makes sure nothing else runs afterward. The comments describing the null cases need updating so they say the activity finishes rather than stays open.

Tests should cover four cases:
- an action-button tap whose first non-empty link parses to null, which should finish without starting anything;
- a button tap with all three links empty;
- a plain tap with an unparseable main link;
- a valid link, which should still start the intent and finish.

The analytics events should still be logged for the button cases.